When a step's timer is running on a connected add-on (for example a Cookeo), the bottom navigation bar gives no sign of it. Users who leave the step-by-step screen lose track of how much time is left. The centre of the bottom bar should show the remaining time as minutes and seconds (for example "04:32" for 272 seconds) while the timer runs. It must be visible and drawn above the bar, not hidden behind it, so users can follow their cooking from any tab.

Today the bottom navigation fragment reacts to the centre item only by opening the add-on dashboard through DashboardManager once an add-on exists. The existing test checks that flow: no dashboard before createOrReplaceAddon, an opened dashboard afterwards, and the selected item staying on inspiration. Nothing in the fragment listens for timer progress. A TimerEvent posted on EventBus for an add-on leaves the bar unchanged, so the countdown is only visible inside the recipe screen.

I want the fragment to subscribe to TimerEvent, probably as a sticky subscription, because the timer may have started before the fragment is created or re-created. It should show the remaining milliseconds, formatted mm:ss, in a text view inside a container over the centre item. The event carries the add-on id. The handler should check it against the add-on currently started through AddonManager, so a timer from another appliance does not show. The container also needs a higher z than the BottomNavigationView. The bar has its own elevation, and a plain sibling would be drawn underneath it. Edge cases still need a look: hiding the view when the timer reaches zero or stops, and leaving it hidden when no add-on is set up. The layout needs new ids for the container and the text view.

The test should reuse the add-on the existing flow creates, fetched as the single entry of AddonManager.startUpAddons. It then posts a sticky TimerEvent of 272000 ms for that add-on's id and idles the main looper. It should assert that the text reads "04:32", that the view is shown, and that its container's z exceeds the bar's.